In ClickListenerFactory, the createClickListener overloads name their parameters "data" and "extra". A caller cannot tell that "data" becomes the tile name and "extra" becomes the value. The Javadoc has to explain the mapping. The parameter names should say what each argument is, so that callers stop mixing them up.

Today the three-argument createClickListener takes a String called data and passes it on as the last argument of the four-argument overload, with "" in the extra slot. The four-argument version then builds an ActionClickListener(context, data, tileAction, extra). So data ends up as the listener's tileName and extra as its value. The comment has to spell out this mapping because the names hide it. I am renaming data to tileName and extra to value, which matches the fields the listener exposes. I am not reordering the parameters, because existing callers probably depend on the current positions. A rename keeps every call working, and the behaviour stays exactly the same.

With clear names, the Javadoc can shrink to its point: the listener takes (context, tileName, action, value), and this overload leaves the value empty. In JobsTest, the local variable and literal called "data" should change to something like "name", so the test reads in the new terms. It should still pin down that value is empty and tileName equals the string that was passed in.